When importing product attributes from Excel, two row errors (missing category, and no attribute values in the row) show users the raw message key instead of readable text. They should show the localized message, like the handler's other errors, so users understand what went wrong.

The import handler collects row errors as ExcelMsg objects that carry the row number and a message string. For a product whose category is missing from categoryMap, and for a row whose importAttMap ends up empty with no earlier errors, the handler passes the bare keys "product.attribute.import.category.inexist" and "product.attribute.import.attribute.empty" as the text. ExcelMsg probably treats its second argument as display text, not as a key, so the error report shows the key itself. The simplest fix is to resolve each key through Messages.getMsg at the point the error is created. I expect that matches how other messages in this handler are built, though I should check. Changing ExcelMsg to resolve keys itself would affect every caller, so I will not do that.

The logic stays the same. The category error still leads to continue, and the empty-attribute error is still added only when rowError is empty, so a row never gets both that error and a repeat error. I still need to check that both keys exist in the message bundles for each supported locale, or the lookup will probably fall back to the key anyway. A test should import a row with an unknown category and a row with no attribute values, then assert that each error message equals the resolved text, not the key.